The add/edit credit card screen no longer builds against the current view model, validation, response and analytics APIs, and it has a visible bug. A card-number error appears under the holder-name field, and a holder-name error appears under the card-number field. The screen needs to work with the current shared APIs again. Each validation message should appear under its own field. Save and delete should go through the view model as it works now, including the "main card" switch. A failed save should show the server's message, and the brand logo should update as the number is typed.

The screen's code is written against APIs that have since changed. The validation observers read `isValid` and `errorMessage` from `ValidationField`, but it now exposes `valid` and `message`. The response observer pattern-matches `ResponseStatus.Failure` and `ResponseStatus.Success` and reads string resource ids for title and body. The view model now reports a `success` flag and a plain `message`. `AnalyticsTracker` is used as if it were an object, but it is now reached through `instance`. The brand icon is set straight from `CardType.icon` onto `ivBrand`. The helpers `getTextValue`, `setBrandImage` and the like are now called through the `TextInputLayoutKt` and `ImageSetterKt` holders. The card pager adapter needs the same treatment, since it also calls `setBrandImage` and `CardMasker`.

There is also a real logic bug in `observeViewModel`. `holderValidation` LiveData is observed with the `numberValidation` observer, and `numberValidation` with the `holderValidation` observer. Each observer writes only to its own layout. So a result for the holder name lands on `inputCreditCardNumber`, and the reverse. The fix is to pair each LiveData with the observer of the same name. I keep the observers as they are, because each already targets the right layout.

For the view model itself, I get it through `ViewModelProviders.of(this, viewModelFactory)`. The view model probably now takes constructor dependencies, so the no-arg provider would fail to create it. Whether `viewModelFactory` is provided by `SessionBaseActivity` or must be injected still needs a look. Saving changes shape. There is no `saveCard(isMain)` any more, so I set `main` on the view model's current `creditCard` value from `swMainCreditCard` and then call `submit(true)`. One edge case is that `creditCard.value` can be null. In that case the safe call silently drops the switch state, but `submit` still runs. I need to check whether `submit` fills the card itself in that case. `deleteCard()` now takes no argument, so the view model presumably holds the card being edited. The `editMode` guard stays.

For the failure dialog, the response no longer carries a title, so I use the fixed `form_credit_card_error_title` string and pass the response's `message` as the body. `showAlert` gets an extra trailing `false`. I still need to confirm what that parameter controls in `CustomAlertDialog`. I branch on `success` as a boolean with both arms covered. The back click listener stays the action on dismiss. The tracking `when` gets an explicit `else -> {}`, because `mode` can hold any `ForterEvent` or none, and only the two add-card modes should send an event. For the brand logo, I call `ImageSetterKt.setCardImage(ivBrandLogo, this, it)`. The layout id appears to be `ivBrandLogo` now, and that is worth checking against the layout file.

I considered adding thin wrappers in this activity so the old call sites compile unchanged. I rejected that, because it would hide the real APIs and the swapped observer bug would survive. Calling the current APIs directly keeps this screen in line with the rest of the code being updated. The text-change listeners and `updateValidationState` keep their logic and only switch to `TextInputLayoutKt.getTextValue`. `updateValidationState` still re-checks every field on each call, and the holder name is still trimmed only in its own listener.

A test should cover the routing. A failing number validation must set the error on `inputCreditCardNumber` and leave the holder layout clear, and the reverse must hold too. A valid result must clear the error and turn off `isErrorEnabled`. A response with `success` false should show the dialog with the server message. Pressing save with the switch on should leave `main` true on the submitted card. Delete outside edit mode should do nothing.